The video player controller still sends its events through an older collector type, using one call to emit an event with a parameter map and another to register a one-shot listener. The rest of the playback code, such as the playback state handler, already works with the newer tracker type, which offers `trackWithParams` and `count`. Having two event paths makes playback reporting inconsistent and harder to follow. The controller should send the same events through the tracker type as the other playback classes: errors, video size changes, source and load events, surface errors and start-position listeners. Event names and payloads should stay the same.

Today the controller's `eventEmitter` is typed as `AbstractCollector`. At every reporting site except the error branch, the code copies it into a local of that type. Some sites then call `emit(name, map)`. These are the error branch, the width/height branch, the source branch, the surface-ready error path, the exception catch that wraps `e` in a singleton map, and the description-parameters branch. Other sites call `once(name, listener)` with a `PendingLoadListener` or a `StartPositionListener`. The neighbouring handlers already hold a `Tracker3` and call `tracker.count(name, task)`. So the controller is the odd one out: its events go to a different kind of sink than the ones its collaborators use.

The fix I want is to move the controller onto `Tracker3` directly. The field declaration for `eventEmitter` changes to that type, and every local that copies it follows, including the one marked `final`. Each `emit(name, map)` becomes `trackWithParams(name, map)`, and each `once(name, listener)` becomes `count(name, listener)`. I could instead wrap a `Tracker3` in an `AbstractCollector` adapter and leave the call sites alone. That would keep two vocabularies alive and hide which call actually fires. The handlers already use `count` and `trackWithParams` by name, so matching them makes the whole playback path read the same way.

The event-name expressions stay exactly as they are: the decoder calls with their seed arithmetic, and the strings built from char arrays. The maps also stay as they are: the `HashMap` filled with message or height, the `Collections.singletonMap` of message or exception, and the `parameters` map. Only the receiver type and method names change, so the payloads should not shift.

The part I need to check is what the old calls meant. `once` suggests a listener that fires one time and is then dropped. I have to confirm that `Tracker3.count` with a listener gives the same one-shot behaviour for `PendingLoadListener` and `StartPositionListener`. If it doesn't, a seek-to-start could run again on a later event. The start-position registration happens in two places, once on `this` and once through `controller`, and both need the same treatment. I also need to confirm that `trackWithParams` accepts a raw `Map` and a `Map<String, Object>`, since the surface-ready path passes an untyped `Map`.

Other files change with this. `PlaybackEventListener` retypes `player.tracker` from `EventTracker` to `Tracker3`. The handlers stop reading `VideoPlayerController.TAG` directly and call `VideoPlayerController.getTag()`, so the controller must expose that accessor. Whatever populates `eventEmitter` probably needs to pass a `Tracker3` now. Constructors and injection points that supply it still need a look.

A test should pin down several behaviours with a fake `Tracker3`:
- A player error reaches `trackWithParams` with the same event name and a map containing the message.
- A size change reports the height value.
- An exception during the source step is reported with the exception under the event key.
- The listeners registered through `count` run their seek or load action exactly once when the named event fires.

Handler tests that use `getTag()` should still compile and log as before.